Taking photos to attach to a new note is unreliable. On some devices the photo never gets attached after the camera returns, either because the screen was recreated while the camera was open or because the camera app sends back a result that carries no image address. Taking a second photo also wipes out the first one that is already attached. Separately, the push-message listener stays registered after the screen leaves the foreground. Every photo taken should be attached and kept, and only the visible screen should react to incoming push messages.

The camera flow picks a file name in a cache directory, stores it in the field cameraImagePath, and passes it as MediaStore.EXTRA_OUTPUT. When the result comes back, the code falls back to that file, but only when both resultUri and data are null. Nothing saves cameraImagePath, so if the system destroys the activity while the camera app is in front, the field comes back null and the fallback cannot find the file. I'll write the path into the instance-state bundle and read it back in onCreate. The read has to come before the GroupwareApp.isValidationBasicData check, because setup returns early when that check is true.

The fallback condition is the second cause. Some camera apps return a non-null Intent that has no URI in it when EXTRA_OUTPUT is used. In that case resultUri is null but data is not, so the known file is never checked. Falling back whenever resultUri is null covers both kinds of camera app. The file-exists check that follows still guards against using a missing file. What happens when cameraImagePath is null at that point, such as a restored activity with no saved path, still needs a look, because new File(null) would throw.

The cache wipe is the third cause. FileUtils.deleteFileInDirectory runs before every shot, and the comment says only the latest image is kept. That deletes files already listed in attachFileDatas. I thought about deleting only the files that are not attached, but the simpler rule is to clear the directory only while attachFileDatas is empty. That still removes leftovers from earlier sessions and keeps everything the user has attached. Because file names use the current time in milliseconds, new shots do not collide with kept ones. The comment needs rewording to describe the new rule.

For push messages, the listener is set in onStart and never cleared, so a paused activity keeps receiving callbacks and keeps a reference alive. I'll register it in onResume and set it to null in onPause, so the pair is symmetric. Loading the saved draft from GroupwarePreferences stays in onStart. Tests should cover four things: a photo attaches after the activity is recreated during capture; it attaches when the camera returns an empty Intent; a second shot leaves the first file on disk; and a push message arriving while the screen is paused does not reach the listener.